A student who has passed subject one but has no progress record yet for course2 or course3 cannot open system booking from the old booking page. Tapping booking should go to system course booking whenever subject one is passed, even before any later-course progress exists.

In the progress callback of AboutClassOldFragment, index1, index2 and index3 all start at 0. They move only when a code's last seven characters match the suffix. If course2 or course3 has no entry, the status at position 0 is read in its place. For a student whose only record is course1 = PASS, that makes both later courses look passed. The fragment then shows "您已完成全部实操课程！" and never starts SystemBookingCourseActivity. I will start each index at -1 and treat a missing course as a null status, so "PASS".equals fails for absent entries. Course1 gets the same treatment, which keeps the pass check honest when course1 has no record.

I am also adding a toast to the onError callback so that a network failure is not silent. The new test deletes the jqrjl_course2 and jqrjl_course3 progress rows, clicks systembookingcourse_ll, settles, and asserts that SystemBookingCourseActivity starts.